The daily-break list screen still calls library types and methods by short, unclear names that the current RxJava and RecyclerView libraries do not provide. It should use the real public API names so the screen compiles and behaves as before, matching the other screens.

The screen imports a type named b_2 from the package a.a.b. It sets the list orientation by calling b on the LinearLayoutManager. Its callback's onSubscribe takes a b_2 parameter. These names are unclear and probably do not resolve against the current libraries. The sibling screens MyTuanActivity and MyActivityActivity, and the horizontal video item, are being moved to the real names in the same way. So I fix this screen the same way, so the code builds and reads the same across the project.

The fix is a rename, and behaviour should not change. The import becomes io.reactivex.disposables.Disposable, the orientation call becomes setOrientation with VERTICAL, and onSubscribe takes a Disposable and still passes it to super. The base ApiCallback probably has to declare onSubscribe(Disposable) for the override to compile, so I still need to check it. Other overrides in this class may use short names too and need a look. A build plus a quick check that the list lays out vertically is enough to test it.